The ad book card in the feed mixes up a book's completion state with its resource type. It decides "play now" versus "read now" from the state value, and it saves that state to the shelf in the slot meant for the resource type. Audio books can therefore get the wrong button label and land on the shelf as the wrong kind of book. The card should use the book's resource type for both.

Right now the label on readView follows item.isFinished(), which is true only when state equals 2. The shelf button calls BookShelfRepository.addToShelf with item.state as its last argument. That argument is the resource type, as the exact-search holder and the new read-tail card use it. The BookBean built for the info text only gets intro, category, price and tags, plus wordCount and state set afterwards. So nothing downstream can tell an audio book from a text one. I'm changing isFinished() in BookInfoItem to check resourceType == 2, meaning an audio book that plays instead of opening the reader. Keeping that name, rather than adding a separate check, leaves the comment above readView true: the label and the click destination still read the same method. The shelf call gets item.resourceType in place of state. The "finished" flag passed to the shelf still comes only from tags equalling "完结", so serial status is untouched.

For the BookBean I use the fuller constructor: chapter count, cover, update time, intro, category, price, tags, and resource type. I pass null for the three slots the item can't fill. I still need to confirm that constructor accepts those nulls. I also need to check whether anything still reads book.state for the width or info-text logic, since it is no longer set. A test should pin down two cases. An item with resourceType 2 shows play_now and reaches the shelf with type 2. An item with state 2 and resourceType 0 shows read_now.